The composable card body that renders a padded column of string-resource texts is written against short, unclear helper types. It implements an interface named k2.f with a method j, checks nulls through l2.i_2, and returns Y1.j.a. This makes it hard to read, and it does not fit the rest of the settings code, which is moving to the standard Kotlin function, intrinsics and Unit types. I want this card body to read in those same standard terms while rendering exactly as it does now.

Right now AboutCardContent is a singleton implementing k2.f. Its three-argument j method casts its arguments to a column scope, a composer and an int of change flags. It null-checks the scope with l2.i_2.f, skips the body when the masked flags equal 16 and composer.B() allows it, compares the stored composite key using l2.i_2.a, and returns Y1.j.a. These helpers are probably just the Kotlin runtime pieces under unclear names. Sibling classes like SettingsScreen, SimInfoLoader and SettingsActionHandler are moving to Function3, Function1, SuspendLambda, Intrinsics and Unit at the same time. So I'll do the same here: implement Function3, rename j to invoke, and use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I'm not adding a typed wrapper or a new abstraction, because keeping the untyped Function3 signature lets callers that pass this as a lambda keep working.

The logic has to stay exactly as it is. The 17/16 skip mask, the "$this$Card" message, and the rule of writing the composite key only on insert or on a mismatch all stay. The composer calls stay as they are too. I still need to check that any caller that invoked j directly, or typed this as k2.f, is switched over. A test should confirm that invoke returns Unit.INSTANCE, that it throws on a null scope with the same parameter name, and that the skip path still calls composer.P() when the flags and the composer allow it.